On the home page hot list, a room with no images sometimes shows a photo from another room. This happens when the list reuses a row that earlier showed an image. Such rooms should show the no-picture image, so users are not shown misleading photos.

In convert, the adapter loads the first entry of getRoomImgs into img_home_page_recommend_big only when the list is non-null and non-empty. Otherwise it leaves the ImageView alone. Rows are recycled, so that view still holds whatever the holder showed last, and a room with no pictures inherits a stranger's photo. The fix is to always bind something in the else branch. I'll send null through GlideUtil.loadUrlWithImageView rather than setting a drawable on the view directly. That keeps a single loading path. It probably also replaces any request still in flight for the previous item, which a direct setImageDrawable might not do. I still need to confirm that GlideUtil turns a null url into the no-picture image.

A list whose first RoomImgsModel has a null img already goes down the existing branch with a null url, so it should end up the same way. A test should bind one holder to a room with images, then rebind it to a room with a null list and one with an empty list, and check that the no-picture image is shown each time.